Archives built from an order's folders, and the log bundle, come out wrong. Files inside the top folder land at the archive root instead of under the folder name. For example, an order's board image ends up as "board.jpg" instead of "O26/board.jpg". The server then gets a flattened archive, and files with the same name can collide. I want every entry to keep its full relative path. I also want tests for the rest of the module's file work: merging room recordings, reading duration and size, zipping and deleting order folders, uploading logs and video logs, going to the home screen, and starting push.

The zip helper ZipFiles takes a base folder, a relative file string and the output stream, and calls itself for the children of a directory. In that recursive call it adds the directory name to the folder argument and passes only the bare child name as the file argument. The entry name is probably taken from the file argument, so every entry below the top level gets just its own name. The directory prefix is lost. An order archive built from a folder like O26 then holds "board.jpg" and "voice.aac" at the root instead of "O26/board.jpg" and "O26/voice.aac". The log report bundle loses its "report/" prefix in the same way.

The fix stays inside the recursion. The base folder stays as it was, and the relative path grows: the child call gets fileString + "/" + the child name. The file on disk is still found at the same place, because folder plus relative path gives the same full path as before. The entry name now carries the whole relative path. I prefer this to building entry names somewhere else, such as in sendZipFiles or in the log upload. Every caller of ZipFiles would get the fix, and directory nesting of any depth keeps working without more work.

The new tests make the path layout a firm expectation. In the zipping test, one file goes into ChatroomNoAudioVideo/O26 and one into wangyiAudio/O26. sendZipFiles("O26") should return order_O26.zip under the app directory, and that zip should hold both O26/board.jpg and O26/voice.aac. An order with nothing on disk (O27) should resolve to an empty string. After that, delectFile("O26") should remove both the zip and the O26 folder. The log test runs against a stub backend. It checks that uploadLog posts to /app/uploadNimLog.jhtml with roomNo "report". The uploaded archive must hold report/R28.log and report/agorasdk_R28.log, taken from OperFile and agoraSdkLog. Before the fix these entry checks would fail.

I am also adding tests for code the fix does not touch. Room recording: I write a TxT/R25.txt pairing two video clips with audio files. Then isExistVideo should give "true" for R25 and "false" for R26. getUploadVideoPath should produce a non-empty chatroomvideo/order_R25.mp4. I give the shadow metadata retriever a duration of 3000 for that file. getFileDurationAndSize should then report 3 for duration and the size divided by 1024 for fileSize, and it should reject with "-1" for the text file. uploadVideoLog should upload each file in VideoLog on its own, with the field fileName set to "videoLog". I check that the stored content matches each file and that both R28.log and R29.log arrive. The order of those uploads is probably not fixed, so I compare names as a set and do not check positions.

Uploads happen off the calling thread. A small helper polls the backend until the expected count arrives, or until ten seconds pass, and then asserts the exact count. That way a slow upload waits instead of failing at random, and an extra upload still shows up as a failure. The video log uploads are counted as positions 1 and 2, after the first log upload.

Two smaller checks complete the test file. categoryHome should start an intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. jPushInit should leave JPushInterface inited with a heartbeat_interval of 30. Other callers of ZipFiles still need a look, in case some reader on the receiving side expected the flattened layout.